The delegate classes, RoleDelegate among them, are full of casts that do nothing. Request parameters are cast to String, and results are cast to Object before being returned. They clutter the code and set off compiler and IDE warnings. I want them removed across the delegates with no change in behaviour, so the code reads cleanly and the warnings stop.

In RoleDelegate.postFind, the value of request.getParameter("roleName") is cast to String. The servlet API already declares that method as returning String, so the cast is dead weight. The method then returns ((RoleBusi)DAOLocal).postFind(transBean) wrapped in an extra (Object) cast. postFind is declared to return Object, so that cast adds nothing either. I'll keep the (RoleBusi) downcast because it is what lets the call resolve. A null parameter behaves the same with or without the String cast, so the roleName!=null check and the ISO8859_1/gb2312 re-encoding keep working exactly as before.

I could silence the warnings with annotations instead, but that hides the noise rather than removing it. The same pattern shows up in the other delegates' postFind, setDoLstData, doMain and delSubject methods, so I'll apply the same cleanup there. There is no new logic to test. What matters is that everything still compiles and that each find and list action returns the same data as before.